The loading spinner sizes itself from the old shared dimensions object in the `theme` package. The rest of the storefront UI is moving to the storefront's own page-size dimensions. The spinner should read its size from the same source so that all screens get consistent sizing.

Right now `LoadingUi` imports `theme.AppDimensions` and pulls it from `AppTheme.LocalDimensions` inside the -1717722760 group. It then sizes the spinner box with `dimensions.spinnerSize`. The other screens are switching the same lookup to `BtaDimensions` read through `AppTheme.LocalPageSize`. Those screens include the story screen, the tab row, the product card and the shopping bag item. If this file stays on the old local, the spinner keeps reading from a local that probably no longer gets the page-size values, and the cast may not match what is provided.

The fix is small. I swap the import and change the cast and the local in that one lookup. I keep the group start, the `X(false)` close and the use of `spinnerSize` exactly as they are, so the composer groups stay balanced. `BtaDimensions` still needs checking for a `spinnerSize` field. A test should render the loading UI under `AppTheme` and assert that the spinner box takes the provided `spinnerSize`.